The cancel button listener on the update dialog no longer fits the renamed dialog callback, context holder and login user fields, so it does not build. When a user cancels, the cancel time must still be saved per user, under the same key the update logic reads back, so the prompt is held back as intended.

CancelClickListener implements DialogApi.ButtonCallback, but its handler is named onCancelClick, so the @Override no longer matches the interface, which now appears to call onClick. The body reaches the login service through ContextHolder.b, and it reads userInfo.userId and userInfo.account. Related code now uses ContextHolder.appContext. On UserInfoBean, the numeric user id is id and the name is userName. userId there now looks like a String, so assigning it to the int userId here would fail. I rename the handler to onClick and switch the context to appContext. The key parts come from id and userName.

I keep the behaviour as it is. A failed dismiss is only logged, and the reset and the cancel time are still written. An empty userName leaves the user part null before the "key_last_user_cancel_time_" prefix is joined. I do not add null checks for the service or the user info, because nothing else here does. The key must stay byte-for-byte what the update manager probably reads, so that reader still needs a look. A test should click cancel and check that prefs hold the current time under the prefix plus id_userName, including when dismiss throws.